SGResult exposes a public setCodeMsg that lets any caller overwrite code, msg and detail. That includes the shared static instances succ and unknown, so one careless call corrupts them for everyone. Results should be fixed once constructed, so shared constants stay trustworthy.

Right now SGResult keeps code, msg and detail in plain private fields. The constructor delegates to setCodeMsg, which is public. Because succ and unknown are public static final singletons, anyone holding them can call setCodeMsg. The change would then leak into every other place that returns or compares against those constants. The final on the static reference only protects the reference, not the object's state. I want to make the fields final, assign them directly in the constructor, and drop setCodeMsg entirely. Keeping the setter private would still leave the fields mutable.

Removing a public method can break callers that reuse an SGResult by mutating it, so I need to search the project for setCodeMsg. Any such call should become a new SGResult(...) or a withCodeMsg call instead. withCodeMsg already builds a fresh instance, so it is unaffected. A test should pin down that succ and unknown still report their codes 0 and -1 and their messages, and that isOK on succ stays true.